The start screen's click handler builds its lists of native ad requests through a helper on a class named `qo.s_2`. From the call site it is unclear what that helper does, or whether it copies, wraps or reorders its arguments. Anyone reading or changing the ad-loading code has to go and look. The same helper appears in several other screens. I want these call sites to use the standard Kotlin collection functions, so their meaning is obvious from the name. The lists of ads passed to loading must keep exactly the same contents and order.

When the start action fires, `StartClickListener` builds two lists of native ad requests with `startActivity.buildNativeAd`. The language list has three entries: the 2F, MF and ALL_PRICE variants. Only the first 2F entry is built with `true`. The intro list has nine entries: three 2F, three MF and three ALL_PRICE, each covering the first, second and full-screen slots, all built with `false`. Both lists are made by passing the built entries to `s_2.g`. They then go to `startActivity.loadNativeAds`, each passed together with a flag from `FeatureFlags.instance`, `isShowLanguageHigh2()` and `isShowIntroHigh2()` respectively.

Nothing here is functionally broken. The trouble is that `s_2.g` says nothing about what it does. I read it as a varargs list builder, the same thing as Kotlin's `listOf`, but I still need to confirm that against its body. In particular, I want to check that it neither sorts nor filters its arguments. Order matters here, because the comments rely on the 2F entry coming first and the variants following in a fixed sequence.

The fix is to call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt` in place of `qo.s_2`. I prefer this to building an `ArrayList` by hand or wrapping the result in `Arrays.asList`. It keeps each call a single expression, and it matches the replacements in the other files. Those include `CameraOCRActivity`, `SubscriptionActivity`, `TextPreferencesSheet` and the moderation term lists. In some of them the sibling helpers also become `collectionSizeOrDefault`, `createListBuilder`, `build` and `first`.

A few edge cases need a check. From Java, a Kotlin `vararg` is an array parameter, so passing three or nine arguments resolves to the vararg overload, not the single-element one. The arguments are still evaluated left to right, so the `buildNativeAd` calls run in the same sequence as before. That matters if building an ad has side effects. `listOf` with several elements returns a fixed-size list. If `loadNativeAds` tries to add to or remove from the list it receives, that would throw. I need to look at `loadNativeAds` to confirm it only reads the list. If `s_2.g` turns out to return a mutable list, I have to think harder before swapping it. Once every call site is converted, I should search the project for remaining uses of `qo.s_2` before deciding whether that class can go.

A test should pin down what `loadNativeAds` receives. It should check that the language list has three entries in 2F, MF, ALL_PRICE order, with only the first one flagged `true`. It should check that the intro list has nine entries in the stated order, all flagged `false`. It should also check that each list is paired with the matching feature flag, `isShowLanguageHigh2` for language and `isShowIntroHigh2` for intro. A small check on the other screens is worthwhile too, for example that the four zoom buttons in the camera screen still iterate in the same order.